The console's GUI tests only exercise jobs against a single publication and subscription. Multi-master replication has no console-level test yet. Nothing drives the add-database dialog for a second master with its initial snapshot, synchronizes a publication, and checks that a row changed on both masters shows up in the Conflict History tab. I want such a test. It should reuse the existing window-driving helpers and the shared console window instead of copying them, because the tree model is one per JVM and copied helpers would drift apart.

ConsoleJobsTest already has a full toolkit for driving the console under Xvfb. action runs one of Main's private action methods on the event thread without waiting for its modal dialog. waitFor polls Window.getWindows() for a showing window of a given class. message answers a JOptionPane with option 0 and returns its text, and waitForNode waits for a tree node while answering the message boxes that appear meanwhile. Smaller helpers cover the rest: get, set and click reach dialog fields by reflection, fillServer and fillDatabase fill the registration dialogs, and select and expandAll work on the replicationTree. rows runs a query through JDBC. All of these are private static, and so is the Main field the tree helpers read. Nothing outside the class can use them.

I want a separate MMR test class rather than another method in ConsoleJobsTest. Its fixture is different: two fresh databases, one of them the control database written into repl conf, a single pubserver process, and no subscription server. Folding that into ConsoleJobsTest's @BeforeAll would slow every job test and mix two sets of state. The new class lives in the same package, so I can drop private from the helpers and the main field and use a static import of ConsoleJobsTest.*. Package-private is enough for that. Making them public, or moving them into a shared base class or utility, would also work. But the helpers read main, select and expandAll need it, and extracting them means rewriting working code for little gain. Loosening the modifiers keeps ConsoleJobsTest's behaviour exactly as it is.

main can no longer be private because the new class has to assign it. It launches its own Main through Main.main and finds the showing frame. select and expandAll read whatever main holds, so the field has to be writable from outside. The other private statics in ConsoleJobsTest, home, pub, sub and messages, stay private. The new class keeps its own pub.

Both classes share JVM-wide state. The ReplicationTreeModel is a singleton, so nodes from the job test would still be present when the MMR test starts, and waitForNode could match a stale node. The new class clears the root's children and reloads the model on the EDT before it opens the console and again after it closes it. It also sets main to null first and polls Frame.getFrames() so it never picks up an earlier window. In tearDown it disposes its window and sets main to null again. The database names include the process id so parallel runs don't collide, and the test drops them before and after.

The dialog helpers key off field names such as tfHost, txtUser and dbmsTypeComboBox. For the MMR dialogs I should check that those names exist on the dialogs I open, because get throws NoSuchFieldException otherwise. waitForNode gives up after its 300 polling rounds, and that should leave enough time for the initial snapshot.

The new test should pin down the whole path. It registers the publication server, creates a publication on the first master, and adds the second master through the add-database dialog with its snapshot. It then checks with rows that the emp rows 1a and 2b arrive on the second database. Next it updates the same row on both masters and synchronizes. Finally it asserts that the Conflict History tab's table shows the conflict. ConsoleJobsTest itself must still pass unchanged, which confirms that changing only the visibility had no other effect.